The slider-panel remapping that the style 1 and style 3 screens need is copied by hand into both ScreenBinding and Style1Binding as an identical fourteen-argument constructor call. One edit to the panel's fields would let the copies drift apart and cross-wire a slider. The panel should provide this view of itself once, so every screen gets the same mapping.

Right now ScreenBinding and Style1Binding each build `controls` by calling the SettingsPanelBinding constructor with the panel's own fields in a shuffled order. The panel's secondSlider goes in the firstSlider slot, its thirdSlider in the secondSlider slot, and its firstSlider in the thirdSlider slot. This matches how the slider listeners name each slider by the value it sets. The two argument lists are identical, and so are their long explanatory comments apart from the listener and activity each one names. I'll move that construction into a single method on SettingsPanelBinding. The method returns a new binding over the same views, with the explanation moved to its doc comment, and both bindings call it with a shorter comment. A static helper elsewhere would work too, but the constructor and the fields belong to this class, so keeping the ordering here means any later field change meets it in one place.

The returned binding is a new object over the same views, so the original panel binding is not changed. A test should check that the result's firstSlider, secondSlider and thirdSlider are the panel's second, third and first sliders. It should also check that the other views, such as rootView, switchToggle and fourthSlider, come through unchanged.